ProductDetailsResult.equals compares its billingResult and productDetailsList through dn.l_2.c, a helper whose name says nothing about what it does. Equality should read plainly as a standard null-safe comparison, matching the other result classes, so the class is easy to read and trust.

Today equals returns false for a null or foreign-class argument, casts, then checks billingResult and then productDetailsList with dn.l_2.c, returning true only if both pass. The name of that helper is unclear. From how it is used it is probably a null-safe equality check, but nothing in the call tells a reader that. I want to use Intrinsics.areEqual from the Kotlin runtime, which treats two nulls as equal, a single null as unequal, and otherwise defers to equals. I choose it over java.util.Objects.equals, which behaves the same, because ConsumeResult and the click listeners are moving to the same Kotlin calls, and one idiom is easier to read than two.

The file needs an import for kotlin.jvm.internal.Intrinsics, and the order of the two checks stays the same. ConsumeResult gets the same swap. I still need to check that hashCode matches these fields. A test should confirm that two instances with equal or both-null fields are equal, and that a difference in either field, or a null on one side only, makes them unequal.